The helper class holding our time and click utilities is called ClickThrottle3, but most callers use it for time work: next-day expiry timestamps, intervals, date and time formatting, and server-time conversion. The name misleads anyone reading code such as ReadChannelHistoryPref. The class should carry a name that says what it does, and every caller should use that name, with no change in behaviour.

In ReadChannelHistoryPref, three places call ClickThrottle3.getNextDayTime(). The first sets the fallback expiry when currentHour + 8 > 24. The second is hideForDays, which writes the "_ExpiredTime" key. The third is recordShowTime, which writes "_ShowExpiredTime". Elsewhere the same class provides formatDate, formatTime, toLocalTime, getInterval, getExtras and the click guards isDoubleClick, isFastClick and isThrottled. Its current name only fits the click guards.

I am renaming the class to TimeUtils rather than splitting the click helpers into their own class. A split would touch every call site twice and risk changing behaviour, while a rename is mechanical. This file needs only the three call sites switched. Its existing import of the helper probably needs updating too, which still needs a look. No logic or keys change, so stored preference values stay readable. Every other reference across the project has to move as well, including imports and bind(). A compile plus the existing tests on the expiry helpers should be enough to confirm nothing broke.